Endpoint criteria on expanded properties give wrong answers. An object passes or fails based on whichever sub-property is checked last, not on whether any of them matches. Values stored as "::S3::" references are compared as the raw reference string instead of the actual value. Filtering should match on any passing property and should compare against resolved values.

In GraphObjectConstraintFilter, the loop over `properties` (the criterion's property plus its sub-properties when it is expanded) sets `accept` for each property in turn and never stops. The last property tested therefore overwrites earlier outcomes. A node whose name equals "d" but whose nickName is "dee" fails an EQ test. A branch that leaves `accept` unset quietly carries forward the previous property's result. Separately, when a string starts with "::S3::", the code resolves the key and writes it back with `go.setProperty`. The comparisons below still use the original `propertyValue`, so they see the reference instead of the stored value.

The simplest fix is to break out of the loop as soon as `accept` is true. That gives "any property passes" semantics. It also means `accept` is always false whenever the next property is tested, so the unset-branch carry-over is harmless. I considered resetting `accept` at the top of each iteration instead, but that alone would keep the last-wins behaviour. For S3, I assign the resolved key to `propertyValue` after writing it back. If the lookup throws, the original string stays in place.

Tests need to cover two things. First, EQ on an expanded name matches d alone, even though d's nickname differs. Second, NE "x" returns both b, which has no nickname, and d. A node stored under BIG, probably large enough to be moved to S3, should also still match by its real value.